The catalog viewer's menu and panels ignore several catalog settings, and a chosen search hit does not leave the viewer tidy. When the catalog is configured to show the cart as the shop's own cart page, tapping Cart still opens the built-in cart panel instead of that page inside the app. The add-to-cart list has no way to be opened from the menu. After picking a search hit, or an overview or contents entry, the search bar and its results stay open over the page that was jumped to. All three should behave as configured and as users expect.

Today `XCoreAndroidUi` builds its `CatalogMenuController` with only the activity, the translator and itself. So the menu cannot consult `xCoreAppSettings` when it decides which items to offer. In the item handler, `ITEM_CART` always calls `showPanel(CartFragment.Companion.createInstance())`, and nothing handles an add-to-cart list item. `closeSidePanel()` only closes the side panel through `sidePanelController`. A page jump driven from a search hit therefore leaves `searchController` active, with its bar still showing.

For the cart, I branch on the new `isCartOpenWebview()` setting. When it is true, I start `CartWebviewActivity` with the configured `getCartUri()` passed as a "cartUri" extra. Otherwise the existing `CartFragment` panel stays the default. A separate activity for the web view seems cleaner than squeezing a WebView into the side panel. The shop page needs full screen and its own back handling. The old `cart_open_browser` setting is a separate path, and I leave it alone here. `getCartUri()` defaults to an empty string, so a misconfigured catalog would open a blank page. That probably needs a look in the activity itself.

For the add-to-cart list, I handle a new `ITEM_ADD2CART_LIST` by showing an `Add2CartListFragment` panel. I also pass `xCoreAppSettings` into `CatalogMenuController` so it can use `isMenuEnabled(name)` to show or hide items. That constructor has to change along with the controller itself. Existing tests that expected the table of contents or bookmarks by default now need `menu_toc_enabled` or `menu_bookmarks_enabled` set through `withSettings`.

For the search, `closeSidePanel()` is already the common step before showing a chosen page. I close the search there when `searchController` is non-null and `isSearchActive()`, rather than patching every caller separately. Both null checks stay in place, because the controllers may not exist yet. Tests should pin down three things. Picking the page-3 hit for "drawer" lands on p3 with `xcore_search_bar` gone. With `cart_open_webview` set, the cart menu item starts the web view activity carrying the cart URI. The menu follows the `menu_*_enabled` settings.